The market watch list screen still logs through the old util.Logger, while related screens are moving their logging onto the shared app.util.LogHelper. Move this screen onto the common helper so that logging uses one consistent path across the codebase.

When a saved watchlist should be opened, MarketWatchListFragment checks whether the entry at the clickedId index has a symbol matching mwName. It writes an info message through Logger.logInfo with tag "abc", one message on the match branch and one on the mismatch branch. Related code, such as MarketWatchFragment, is moving its logInfo calls from older helpers like DebugLog onto app.util.LogHelper. This fragment is one of the remaining users of util.Logger, so I'll swap its import and both calls to LogHelper.logInfo.

The tag and message text stay the same. The fragment-opening logic and its bounds check on watchList.size() don't change either. I'm not adding a wrapper or an alias for Logger, because pointing straight at the shared helper is simpler. I still need to confirm that LogHelper.logInfo accepts two Strings, and to search for other util.Logger users across the project. There is no behaviour to test beyond the build compiling and both branches still logging.